The background task that works out which track to play next keeps a local `wifi` flag. It is set to true right before use and never changes, yet it is still checked before every cached-file lookup. It reads as if Wi-Fi state limits playback from the cache, which it does not. This misleads anyone changing the offline or download behaviour. The code should say what it really does, and playing a downloaded track should work the same as today.

Inside `doInBackground`, `wifi` is declared without a value and assigned `true` as soon as `owner.playlist` and `owner.audioCacheService` are both non-null. Nothing reassigns it after that. Network policy is handled separately through `NetworkState.isDownloadAllowed()`, stored in `downloadAllowed`. So each `wifi && owner.audioCacheService != null` check, whether in the `cacheItem.downloaded` branch or the `CacheState.DOWNLOADED` branch, and whether for the current track or for the fallback search, reduces to the null check on the service. The flag adds a misleading condition and changes nothing.

I could wire `wifi` to real connectivity, but that would be wrong. Reading a file that is already on disk should not depend on the network, and blocking it would break offline playback. The honest fix is to drop the variable and keep only the `owner.audioCacheService != null` guard. That guard is still needed because the service can be unbound while the task runs, even though the outer check passed. I will keep `fileExists = false` and the `filename` checks exactly as they are. I also need to check the rest of the method for any other read of `wifi`. If one is left, the code will not compile, because the variable will no longer be declared.

Behaviour stays identical, so a test should confirm that equivalence. A downloaded cache item with a non-empty file name should still resolve to its local path when the network does not allow downloads. If the cache service becomes null mid-task, the code should fall through to the same not-found handling without throwing.